The clock fields in Object3DHandler have opaque names (rendererNanoID, rendererNanoID2, rendererID2, rendererNanoID3). They give no hint of what each holds: a wall-clock offset in nanoseconds, a nano-clock anchor, or the offline clock's start readings in milliseconds and nanoseconds. This makes the physics timing code hard to read and easy to break, especially where two values must be updated together. I'd like these fields renamed to say what they hold, and the comments that refer to them updated. Behaviour must stay exactly the same.

The handler keeps several time anchors that feed the physics clock. rendererID is the wall-clock start time in milliseconds. rendererNanoID is a double holding the wall-clock time since rendererID, converted to nanoseconds. rendererNanoID2 is the System.nanoTime reading taken alongside it. rendererID2 is SystemClock.elapsedRealtime from the constructor. rendererNanoID3 is SystemClock.elapsedRealtimeNanos on API 17 and later, and System.nanoTime on older devices. In updatePhysics, the high-precision non-offline path adds currentSystemNanoTime and rendererNanoID, subtracts rendererNanoID2, scales to milliseconds, and applies physics_time_scale. The offline path subtracts rendererNanoID3 instead. The low-precision paths use rendererID2 or rendererID directly.

The names are the problem. "ID" suggests an identifier, not a timestamp, and the numbered suffixes say nothing about units or clock source. The comments already have to explain that rendererNanoID and rendererNanoID2 are the wall-clock and nano-clock anchors and must be set as a pair. A reader should not need that note to tell which field is which. The pairing matters in two places: the resync in updatePhysics, which fires once the nano-clock has drifted more than 3*1000*1000 ms since the anchor, and the resync in the other method around line 335. Both write the same two fields, and a comment there says they must stay in step.

I'm choosing names that carry role and unit. wallClockOffsetNanos is the double offset. nanoClockAnchor is the nanoTime reading it pairs with. offlineClockStart is the elapsedRealtime start in milliseconds. offlineClockStartNanos is the boot-clock nanosecond start. I'm leaving rendererID alone. It comes straight from a constructor parameter of the same name and probably matches how callers think of it, so renaming it would spread the change beyond this file for little gain. I also considered a deeper restructure, such as wrapping the offset and anchor pair in a small holder or a single resync helper. The code invites that, since the pair is written in three places. But that changes structure and risks subtle differences in when each value is captured. A rename keeps every expression, cast and constant identical and is easy to review.

All four fields are private, so every reference sits in this class. I need to cover the constructor, including both branches of the SDK_INT check; the resync near line 335; the drift check and both high-precision formulas in updatePhysics; and the two low-precision offline branches, including the one in the occasional resync block. The comments that name the old fields also need updating, chiefly the one above the summed-offset formula, so the explanation doesn't point at names that no longer exist. The final modifiers stay as they are: the offset and anchor are reassigned and remain non-final, and the two offline start values are set once and remain final.

There are no behavioural edge cases, because no arithmetic changes. The risk is a missed or crossed reference. Swapping offlineClockStart and offlineClockStartNanos, for example, would still compile because both are longs, and the result would be off by a factor of a million. I will check each offline branch carefully, making sure the nanosecond path uses the Nanos field and the millisecond path does not.

A test should show that physics time comes out the same before and after the rename. It should fix the time readings, run updatePhysics with high precision on and off and with the offline clock on and off, and compare currentTime. It should also cross the drift threshold once to confirm the offset and anchor are re-captured together. If the clocks can't be injected easily, a successful build plus a careful review of each offline branch is the practical minimum.